On a fresh start of the MP3 player screen, the progress bar stays frozen: it never moves or shows the song's length, even after pressing play. It only starts working after leaving and returning to the screen. It should track playback as soon as the song list is loaded.

The progress runnable, mUpdateTimeTask, calls mp.getCurrentPosition() and mp.getDuration(), then reposts itself with mHandler.postDelayed. While mp is null that call throws. The catch swallows the exception, so the repost never happens and the loop dies. On a fresh start the song list loads asynchronously, so the loop has probably already run once and stopped by the time cargarCancion() creates the player. Only onRestart calls updateProgressBar again.

The fix is to restart the loop right after cargarCancion() in the list-loaded path. I first call mHandler.removeCallbacks(mUpdateTimeTask) so that a loop still running never ends up posted twice. I prefer this to adding a null check and a repost inside the runnable, which would keep a 100 ms poll spinning while nothing is loaded. I also update the runnable's comment. A test should load the list, seek, and check that barra's progress and max follow the player without any restart.